The class picker on the add/edit quiz screen stores each selected class in a type with an unclear name, `a_2`, taken from the token library's package. Its fields are single letters, `c` and `d`. That makes the token logic hard to follow. Worse, when a quiz is saved for specific classes, the tokens are turned into JSON as they are. Each class entry is then keyed by those letters, not by standard and division. I want the selected classes to be clearly named app data, and saved class entries to use standard and division keys.

Today every token in `classView` is an `a_2`, built from the two-argument constructor. The first field, `c`, holds the standard and the second, `d`, holds the division. The token listener reads these single-letter fields to manage the selection. When an "ALL" division is added, it drops the empty all-classes token and the single divisions of that standard. When a single division is added, it drops the empty token and that standard's "ALL" token. When the last token goes, `onTokenRemoved` puts the empty token back. On save, if the first token's standard is empty, the request gets `["ALL"]`. Otherwise the list goes through `new Gson().toJson(classes)`, and the code's own comment says whatever fields the tokens hold become the class entries.

That last step is the real cause. Gson names keys after field names, so specific classes go out as objects keyed `c` and `d`. The rest of this screen already reads `Quiz.QuizClass` through `standard` and `division` when it loads an existing quiz. The adapter that lists quizzes is moving to those names too. So saved entries are probably meant to carry `standard` and `division`, and the letter keys likely do not round-trip. A token type that lives in the library's package is also odd for what is plainly app data about a school class.

I will add a small `StandardDivision` bean in the beans package. It takes a constructor of (standard, division) with public fields named `standard` and `division`, and I will use it everywhere `a_2` appears. That covers the token listener's generic type, the empty-token constructions, the tokens built from `quiz.classes` on edit, the tokens built from the division picker's selected names, the `List` read before sending, and the empty-standard check in the payload. I considered two alternatives. One is to keep `a_2` and build the JSON by hand. The other is to put `@SerializedName` on its fields. Both leave the unreadable name in every branch of the token logic. Renaming the type fixes readability and the wire keys together, and the `toJson` call can stay as it is.

The semantics must not move. The empty token is still `("", "")`, and a zero-length standard still means all classes. The "ALL" check still compares the division, and the clash rules between "ALL" and single divisions keep exactly the same conditions. The edit path keeps its special case: a single saved class whose standard is "ALL" with an empty division becomes the empty token. The null-or-empty check on `classes` stays as a guard.

Other code still needs a look. Whatever renders these tokens, probably `SimpleTokenStringView` or the completion view, may read the old fields or call `toString`. If so, the new bean needs a matching `toString`, or those views need updating. The `a_2` import has to go. I also need to search for other users of `a_2` elsewhere in the app. The listener calls `removeObject` while looping over `getObjects()`. I will keep that loop unchanged, but I want to confirm that `getObjects()` returns a copy.

A test should serialize a list of two tokens, such as 5/A and 6/ALL, with Gson. It should assert that each entry carries `standard` and `division` keys and no `c` or `d`. It should check that an empty first token still yields `["ALL"]`. It should also pin the listener rules: adding an "ALL" token removes same-standard single divisions and the empty token, adding a single division removes that standard's "ALL", and removing the last token restores the empty one.